Leaving the full-screen community video player before its stream finishes preparing doesn't release the player, because release is skipped unless playback already started. Closing the screen should always stop and free the player, so nothing keeps loading or playing after the user leaves.

Right now onDestroy calls detail_player.release() only when isPlay is true. isPlay is set only inside onPrepared. So if the user backs out while the stream is still connecting or buffering, the player is never released. It can keep its connection and may even start playing once preparation finishes, after the activity is already gone. The flag was doing two jobs: gating rotation in onConfigurationChanged and gating cleanup. Only the rotation gate makes sense, because cleanup is needed whether or not playback ever started.

I'll make onDestroy call release() unconditionally and keep isPlay for rotation only. I'll also update the comment next to isPlay so it no longer claims to guard release. The orientationUtils listener cleanup stays as it is. The live player activity has the same isPlay-gated release, so it needs the same fix. A test should destroy the activity before the stream is prepared and check that the video view ends up stopped.